ManualTimestampActivity has leftover clutter that static analysis and readers stumble over. The thumbnail click handler computes `first` and `last` visible positions that are never used, and the background loader goes through a throwaway temporary string for the empty-directory message. I want this tidied without changing behaviour, matching the cleanup going on elsewhere in the app.

Right now the thumbnail click listener sets `selectedIndex` from the view id and moves `viewPager` to it. It then reads `thumbList.getFirstVisiblePosition()` and `getLastVisiblePosition()` into locals that nothing uses. Those are plain getters, so deleting them should not change what the user sees. The leftovers probably come from scrolling logic that was never finished. In `doInBackground`, when `imageFiles` is empty, the code stores `ResourceStrings.getString(R.string.no_photos_in_directory)` in `str` and then copies it into `message`. Assigning it to `message` directly is clearer and gives the same result.

I am not going to add the missing scroll-into-view behaviour. This pass is meant to remove dead and redundant code, not add features. The same kind of tidy-up is being done in the other activities, such as the redundant casts and single-use temporaries there. For tests, I would check two things: tapping a thumbnail still moves the pager to that index, and an empty directory still returns early with the "no photos" message set.